When the backend base URL setting changes while the app is running, the shared backend client keeps using the old address until restart. The content host client behaves the same way. Both shared clients should follow the currently configured base URL, so a settings change takes effect right away.

Right now getInstance() builds an ApiClient only when instance is null, and main() builds its client only when content is null. Whatever base URL was in effect the first time stays cached until the client is replaced directly. When backendUrl() later returns something else, callers still get the stale client. There is also a path that sets instance to a new ApiClient directly, probably a reset hook, but any code that forgets to call it still ends up with the old URL.

Rather than hunting down every place the setting can change and adding a reset there, I'll make the getters check their own state. Each getter compares the cached client's baseUrl with BackendUrl.of(...) of the current setting and rebuilds on a mismatch. For main(), that check uses BackendUrl.of(CONTENT_URL). This assumes BackendUrl has a value-based equals, which still needs a look. If it compares by identity, every call would rebuild the client. A test should change the backend URL setting and confirm that getInstance() returns a new client pointing at the new URL. It should also confirm that repeated calls with an unchanged setting return the same instance.